The static default-argument helpers for AuthApi's SMS-code calls are named differently from what their Kotlin-side callers expect, so calls that leave the URL off do not resolve. They should be reachable as confirmCodeWithDefaults$default and requestSmsCodeWithDefaults$default, keeping their current behaviour.

Each helper takes the AuthApi instance, the explicit arguments, an int mask and a superCall object. It throws UnsupportedOperationException when superCall is non-null, and otherwise fills in defaults based on the mask. For the code-confirmation helper, bit 4 selects the URL default, the main base URL plus "auth". The logic is fine. The problem is the names: callers look for the `$default`-suffixed form, and the confirmation call goes by confirmCode rather than authBySmsCode. I am renaming both methods in place rather than adding forwarding overloads. The signatures stay the same, and a second entry point would only invite drift.

The exception text still names authBySmsCode and requestSmsCode. I need to check that against the actual AuthApi method names. Old call sites of authBySmsCodeWithDefaults and requestSmsCodeWithDefaults need updating. UserApi is also gaining default URL arguments, so its callers probably need a look as well. A test should call the renamed helpers with bit 4 set and check that the default URL reaches AuthApi. It should also check that a non-null superCall still throws.